In the group chat screen, the message box and the buttons next to it do nothing. Typing gives no reaction, touching the input doesn't behave as in the private chat, and neither the option button nor the send button responds to a tap. The screen looks right, but you can't send a message or open the options. Typing, touching the input, the option button and the send button should all work in a group chat as they do elsewhere, because group chats are one of the app's main features.

In GroupChatActivity_, the code that wires up the views looks each one up with findViewById and attaches listeners only when the view is found. The three TextWatcher blocks use R.id.afterEditTextChange, R.id.editTextChange and R.id.beforeEditTextChange. The touch listener goes on R.id.editInputTouch and the click handlers go on R.id.optionalClick and R.id.sendClick. These look like handler method names used as ids. They are probably not ids on views in the group chat layout, so each lookup returns null, the `if (view != null)` guard skips the block, and nothing fails visibly. That matches the report that the screen looks right but is dead.

The fix is to point each lookup at the real view. All three text watchers and the touch listener belong on R.id.editText. The option click goes on R.id.optionBtn and the send click on R.id.rightOptionBtn. The input then gets three watchers: one each for the before, on and after callbacks. That is fine, because each anonymous TextWatcher forwards only its own callback to the activity. I'm keeping the null guards so that a layout variant missing one of these views still won't crash. I should confirm that editText, optionBtn and rightOptionBtn exist in the layout this activity inflates, and that the annotations on GroupChatActivity name the same ids. Otherwise the next regeneration would bring the wrong ids back. Other generated classes, such as MovementVoteFragment_, may have the same kind of missing wiring and probably need a check.

A test should open the group chat and type into the input. It should confirm that the text-change hooks fire, that tapping the option button does something visible, and that tapping send with text delivers a message to the conversation.